On the Mine screen, the message icon appears once the user has an active VIP. It then stays on screen after the VIP expires or after a different, non-VIP account logs in. The icon should show only while the current user's VIP is still valid and be hidden otherwise.

Today the block that refreshes user info only ever sets binding.messageIcon to View.VISIBLE, and only when getVip_expire_time() times 1000L is later than System.currentTimeMillis(). It never hides the icon. Because this refresh probably runs again on the same view, for example on resume or after an info update, a visibility set to VISIBLE earlier survives later refreshes where the condition is false. Whatever the layout's default visibility is, nothing here resets it.

I'll make the assignment unconditional: the same comparison picks between VISIBLE and GONE. Then every refresh reflects the current state. I'm choosing GONE over INVISIBLE so the icon doesn't reserve space, though the layout should still get a look to confirm that's fine. The expiry still counts as active only when strictly in the future, so an expiry of zero or one that has passed hides the icon. A test should pin down that the icon goes from visible to gone when the user info changes from an active to an expired VIP.